The import block is out of order: StackedBorderLayout, which lives in the layout subpackage, sits above the plain controls imports rather than in its alphabetical spot among the controls subpackages. The imports should follow consistent ordering so the file reads cleanly and stays free of lint noise and merge churn.

The onyx.framework imports are otherwise sorted. DropDownButtonMenu, GradientPanel and RoundedGradientPanel come first, then the subpackages borders, sliders and spinners. StackedBorderLayout from onyx.framework.controls.layout is the exception: it comes before all of the onyx.framework.controls imports, probably because it was added by hand. By the ordering the rest of the block follows, it belongs after borders.DashedBorder and before sliders.ColorSlider.

I only move that one line. Nothing is added or dropped, so compilation and behaviour stay the same. I could rerun an IDE-wide import organizer instead. But that might also touch the ActiveObjectDelegate$1 import, whose unusual name I would rather leave alone, or it might regroup the javax imports and make the change bigger than it needs to be. No test is required. Compiling the file is enough to confirm that every import still resolves.